In MainActivity, tapping the "Me" tab (rl_me) should show the Me fragment and keep the home fragment, NewHomeFragment, in the fragment manager but hidden, instead of destroying or replacing it. At present that is not guaranteed, so users can lose home state or see overlapping views when switching tabs. The Me fragment test needs to cover this.

The test starts MainActivity, taps rl_me, settles, and checks the Me fragment's text views: tv_username shows the phone number and the order counts show "1" and "2". It says nothing about what happens to the home tab. I want tab switching to work by hiding and showing fragments. That keeps NewHomeFragment alive in the support FragmentManager, so its state survives and it does not sit visible behind the Me page. MainActivity's tab-switching code probably needs to change to work this way, and that code still needs a look.

The test should check that, after the tap and settle, the first entry in getSupportFragmentManager().getFragments() is a NewHomeFragment and that isHidden() is true. Indexing at 0 assumes the home fragment is added first and is never removed. That ordering is the behaviour I want, so the assertion relies on it deliberately. The existing text checks stay as they are, which confirms the Me fragment still binds its data after the switch. The test needs imports for Fragment, NewHomeFragment and assertTrue.